Checking whether a game is installed, launching it and sending users to download it are spread across helpers with different names. I want one shared place for these so the home list, result lists and click handling all decide "installed" the same way.

When the home list adapter merges incoming data, it walks data.games and adds each GameListItem to homeData.games only if PackageUtil.isInstalled says its packageName is absent. It bumps clickCount for every game either way. Other places already do the same job under other names. StatClickListener uses PackageUtil for its check, launch and download. AppConfig calls an isAppInstalled for the store package. Having several entry points makes it easy for two screens to disagree. The new common helper's isInstalled asks the package manager for the package with flags 0 and returns false on NameNotFoundException.

I only swap the import and the call here, leaving the merge loop and its counting alone. StatClickListener, AppConfig and the new result adapter move to the same helper. Any remaining PackageUtil users still need a look before that class can go. A test should check that a merge keeps games whose package is missing, drops installed ones, and still counts every item.